The test media helper breaks when several Robolectric tests run in one JVM. Each test gets a fresh external storage root, but the app reads its media folders once and keeps them. In a later test, the generated videos and the fake MediaStore sit under the new root, while the app reads and writes under the old one. Tests that check output under the app's movies or music folder then fail or depend on test order. Files made for every test should live under the root the app actually uses.

Right now `ffmpeg` writes generated clips into `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)`, and `register` sets up the provider as the MediaStore. Both rely on whatever root Robolectric handed this test. `AppPaths`, though, probably captures `MOVIES_DIR` and the other paths in static fields the first time it is loaded, and static state outlives a single test. The converter and video-to-audio tests now assert output paths built from `AppPaths.MOVIES_DIR` and `AppPaths.MUSIC_DIR`, so the two roots have to agree. One option is to reset `AppPaths` for every test, but that means reflection into app code, or making the app re-read its paths, just for tests. A real device also never changes its storage root. So I'll do the reverse: before either helper touches storage, point `ShadowEnvironment` back at the root the app already holds.

I get that root from the parent of `AppPaths.MOVIES_DIR`, which assumes the movies folder sits directly under the storage root. That matches the Android layout, but I should confirm it in `AppPaths`. I set both the external storage directory and the public directory, so the DOWNLOADS path and anything built from `getExternalStorageDirectory` end up in the same tree. Calling this at the start of `ffmpeg` and of `register` covers tests that call only one of them. A test should pin down that files from a second test in the same run appear at the `AppPaths` locations the assertions use.